The export helpers in ExportUtils are hard to read because their parameter and local names say nothing about what the values are. Listeners are called `compress` or `rotateSaver`, source media objects are called `object2` or `videoObject2`, editors are called `buddy`, and output paths are called `fast_path`. The same names are also reused with different meanings, for example `editor` is both the field-like local and the callback parameter. I want the names to be consistent and descriptive throughout the file, with matching Javadoc, so that readers can follow the reverse, fast-save and compress flows. No behaviour should change.

The reverse, fast-reverse, fast-save and compress methods in this class all follow the same outline. Each one creates a media object from a path, hands it to an `EnhanceVideoEditor`, starts a save with an anonymous `SaveListener`, and forwards start, progress and end to a caller-supplied listener. The names get in the way of that. The `ExportListener` is `compress` in `reverseSave` and `rotateSaver` in the fast paths. The media object from `createMediaObject` is `object2` almost everywhere. Editors are `buddy`, and the destination path is `fast_path` in two places and `dstPath` in others. The Javadoc `@param` tags repeat the odd names, so the docs don't explain much either.

The problem is more than looks. In `fastReverseSaveInternal` and the list overload of `fastSave`, the outer local editor is `buddy` and the callback parameter is `editor`. In `reverseSaveWithConfig` and the compress methods, the outer local is the real editor and the callback parameter is `buddy`. Readers have to check every time which of the two is the captured editor that gets cancelled and released. If I rename the outer editor to `editor` without renaming the callback parameter, the parameter shadows it inside the anonymous class. Then `editor.cancelSave()` and `editor.release()` would quietly target the argument instead of the captured local. They are probably the same instance, but I don't want to depend on that. So every `SaveListener` callback parameter becomes `saveEditor`, and the captured local stays reachable by its own name.

I'll use one vocabulary everywhere. `listener` is the export or compress callback, `source` is a generic `M` from `createMediaObject`, and `videoObject` is a value already typed as `VideoObject`. `srcObject` is the caller's trimmed `MediaObject`, `dstPath` is the output path, and `editor` is a locally owned `EnhanceVideoEditor`. `ObjectList` becomes `videoObjects`, which also fixes its capitalisation, and `removeTimeRange` takes `videoObject`. I'm leaving the `videoObject2` local inside the Android Q branch of `fastReverseSave(String…)` alone. It is a short cast scope and doesn't clash with anything. The compress methods already call their listener `listener` and their editor `editor`, `compressEditor` or `videoEditor`, so there only `object2` and the callback parameters change.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The `-4` path for a null or non-video source must still call `onExportEnd(-4)` only when the listener is non-null. `fastSave` must still dereference `listener` without a null check on the empty-list branch, and the comment there gets the new name. `reverseSaveWithConfig` must still release the editor, then tell the listener, then recycle the video object, in that order. The `mCanceled` handling and the `cancelSave` call in `onSaving` must keep pointing at the captured editor. In the watermark code, `setTimelineRange(-source.getDuration(), 0)` has to refer to the same object as before.

Nothing outside the class should need edits. The public signatures keep the same types and order, and Java parameter names aren't part of the call contract. The only outside effect is that generated docs and IDE hints show the new names. The inline comments that mention `object2` or `rotateSaver` get updated so they don't point at names that no longer exist.

A test should show that nothing observable changed. For `reverseSave` with a non-video path, it should check that `onExportEnd(-4)` is the only call. For `fastSave` with an empty list, it should check that `RESULT_EDITOR_NO_MEDIA` is reported. For a fast save that the listener cancels by returning false from `onExporting`, it should check that the save stops and the editor is still released in `onSavePost`, since that is exactly the path where shadowing could have crept in.